In DayTaskProgressView, calling showAnim() crashes with a NullPointerException whenever any gift view has not yet had its animation state set through setGiftInfo. showAnim should tolerate such views and treat them as not animated, so the progress view never crashes from an ordering slip.

Right now showAnim walks giftViews, finds each iv_gift ImageView, and casts the iv_anim tag straight to a primitive boolean. If setGiftInfo never ran for that view, the tag is null, and unboxing it throws. The Javadoc even documents this as a precondition, which is fragile: any caller that animates before the gift info arrives takes down the view. I could guard with a null check and skip the view, but skipping would leave that gift without a startAnim call at all. Reading the tag with Boolean.TRUE.equals instead gives false for both null and a stored false, so the view is treated as not animated and startAnim still gets !isAnim, which is true.

This also covers a tag that somehow holds a non-Boolean object, since equals just returns false. The Javadoc needs rewording to describe the new behaviour rather than the old precondition. A test should call showAnim on a view whose gift views were never passed to setGiftInfo. It should check that nothing throws and that startAnim is called with true for each of them. Views tagged true should still get false.